In TransactionManager, every to-do request (querying ids, querying params, querying data, setting data, sending ids) reports its result through one shared code. The requests wait on different latches, so they can be in flight at the same time. When one request is waiting and a request of another kind gets its reply, the waiting call can come back with 100000 instead of 408 even though its own reply never arrived. Each request should report only the outcome of its own reply. An unanswered query must still return 408, whatever else completed meanwhile.

Right now TransactionManager holds one public int, responseCode, that starts at 408. Each of the five request methods sets it back to 408 before sending. They are queryTransactionIds, queryTransactionParam, queryTransactionData, sendTransactionData and sendTransactionIds. Each then blocks on its own latch (latchIds, latchParams, latchData, latchSet, latchSend) and finally wraps responseCode in a Response. On the other side, handleData writes 100000 into that same field in every case branch that completes a reply, for 0xAA01, 0xAA02, 0xAA03 (inferred from the latchData branch), 0xAB01 and 0xAB02. It then signals only the matching latch.

The latches are already per kind, but the result is not, and that is the bug. Say queryTransactionIds is waiting and its reply never comes. Meanwhile a sendTransactionIds call resets responseCode, gets its 0xAB02 ack, and handleData sets 100000. When the ids query times out, it reads 100000 and reports success with an empty id list. The reverse also happens: a later request resets the shared field to 408 while an earlier one has already been signalled but has not yet read the value, so that request loses a real success. The comment on sendTransactionIds even says the reset is there so an earlier success cannot leak in. That only protects against earlier calls, not concurrent ones.

My fix is to give each request kind its own code: idsResponseCode, paramResponseCode, dataResponseCode, setResponseCode and sendResponseCode. Each starts at 408, is reset by its own method, is set to 100000 only by its own handleData branch, and is read by its own method. This follows the way the latches are already split one per kind, so the result now has the same scope as the wait. I considered two other options. One is to pass the result through the latch or a future. That would mean changing CountDownLatchUtil, which other managers share, and that is more than this problem needs. The other is to lock so only one request runs at a time. That would change behaviour callers may rely on, and it would still leave a slow reply able to mark the wrong call. Separate fields is the smallest change. I'll update the class comment to say there is one code per kind.

There are edge cases. Two calls of the same kind at once can still step on each other, because they share a latch and payload fields like transactionIds anyway. This change doesn't try to solve that. The 0xAB01 branch still sets its code only when the status is 253, and 0xAA02 and 0xAA03 only on their final chunk. Removing responseCode is a change to the public surface. Anything outside this class that reads it needs a look, and tests that check it would have to move to the new names.

I won't touch the other branches of handleData. Whatever the packets carry, the ids, param and data parsing stays as it is. Only which field gets written changes.

The test should reproduce the interleaving. Start queryTransactionIds on a background thread, and wait until the 01F5AA01 command has been written so it is really blocked. Have the fake band answer a sendTransactionIds for a single id with an 01F5AB02 reply, and check that that call returns 100000. Then check that the unanswered ids query still resolves to 408. This replaces the current test, which only checks that a lone unanswered query gives 408 and would pass with the shared field too.